Calls to CustomToast.show_toast across the app pass bare integers such as 0 and 1 as the duration. Nothing at the call site says what those numbers mean, and it is easy to pass a wrong value. The calls should use the standard Android toast duration constants, so each call clearly states whether its toast is short or long.

In this adapter there are three toasts that pass 0 as the duration: the "Code Copied" message after the referral code goes to the clipboard, and the two "Cannot Share!" messages for match status "1" (ongoing) and "2" (completed). The literal probably maps to Toast.LENGTH_SHORT, which is 0 in Android, while 1 is LENGTH_LONG. That fits the other adapter, where "Referral code copied succesfully" passes 1. I am swapping each literal for the constant of the same value, so behaviour stays the same and only readability improves. That means adding an import of android.widget.Toast here and in each touched file that lacks it.

I could have changed CustomToast to take a boolean or its own enum. But the constants are the platform's vocabulary, and switching would change the helper's signature for every caller. The same sweep covers the other adapters, fragments and activities. Any remaining literal call sites are worth a grep. No behaviour test is needed beyond a compile and a quick check that the toasts still show.